Docking and undocking a device on a Nest dock are handled as if power had simply been connected or disconnected. Dock changes should get their own dock-specific handling, and Nest dock listeners should stay in sync with the real dock state.

Today the docked-check lambda calls the manager's generic power entry points. In one branch it calls `onPowerConnected(state, fenceType, this)`. In the else branch it calls `onPowerDisconnected(state, ConnectionType.NEST_DOCK, this)`. That means a dock state change runs through whatever the power-connected and power-disconnected paths do. It probably skips dock-specific work or does unrelated power work. I want the connected-side branch to route to a handler for dock changes. I want the else branch to refresh the Nest dock listeners. I am not adding that logic inside the lambda itself. The lambda should stay a thin dispatcher, and the manager already owns the state and listeners.

The suspension bookkeeping stays as it is. `label` is set to 1 or 2 before each call. A `suspended` result is returned as is. Both labels resume into the default branch, so no manager call is repeated after resuming. The manager class, `PowerStateManagerImpl2`, needs `handleDockChange` and `updateNestDockListeners` with matching signatures. I also need to check whether other callers still rely on the old power handlers for dock events. A test should confirm three things. Docking calls the dock-change handler and not the power-connected one. Undocking updates the Nest dock listeners. A suspended call resumes without running the manager call a second time.